When an action listener registered with PApplication removes itself or another listener while an action event is being dispatched, dispatch can skip listeners or fail with an out-of-range error. Every listener registered when the event arrives should receive it, whatever listeners do to the list.

Today actionPerformed reads actionListeners.size() once and then fetches each listener by index with elementAt(i) on the live collection. That snapshot of the count handles additions, because new entries land past the old size. Removal is not handled. If a listener removes itself, later entries shift down one slot, so the next listener is skipped. Near the end of the loop the index can also pass the shrunken size and throw. The root cause is that the loop indexes into a collection that can change while the loop runs.

I'll copy the listeners into an array with toArray() before the loop and iterate that copy, keeping the existing cast to ActionListener. actionListeners is probably a Vector, given elementAt, so toArray() also gives a consistent copy. A listener added during dispatch still waits for the next event, as the comment promises, and the comment needs to say the list is copied instead of counted. A removed listener still gets the current event, which fits "registered when the event arrived". A test should register several listeners, have one remove itself, and check that every other listener gets the event with no exception. A second test should check that a listener added during dispatch does not receive that same event.